Serializing a tracked run change has three problems. Elements with no date recorded fail to write. Any write failure is only printed to stderr and swallowed, so callers get silently broken output, with attributes left on an unclosed start tag. And the child-acceptance check never accepts any child, because it tests the element's class object instead of the element itself. The date should be optional, write failures should reach the caller, and valid children should be accepted.

In acceptsChild, class1 holds e.getClass(), and each CT_*.class.isInstance(class1) asks whether a Class object is an instance of, say, CT_CustomXmlRun. That is always false, so no child is ever accepted. The check has to run against e itself. Naming the local variable for the element keeps the rest of the boolean chain as it is. In serialization, id, author and date are each dereferenced without a guard. date is the one that is reasonably absent, so a missing date currently throws a NullPointerException partway through the attributes.

I write the date attribute only when it is non-null. id and author still dereference directly, and I update the comment to say so. In the catch block, which also handles a failed cast, I keep the stderr printing but rethrow wrapped in a RuntimeException so the caller sees the failure instead of continuing on a corrupt stream. Wrapping avoids changing the method's signature. Callers that expected silent failure probably need a look.

Tests should cover three things. acceptsChild should return true for an accepted type such as a CT_SmartTagRun instance. An element with a null date should serialize without a date attribute. A null id or author, or a wrong element type, should now throw a RuntimeException.